The download manager's network-error path, which shows a toast on the UI thread when no download handler can be started, is written with a lambda. The code should compile without lambda support while the toast keeps appearing exactly as it does today.

In DownloadManager, when the download for a url cannot be set up, the else branch posts a toast through ThreadPool.runOnUi. The toast uses the theme_dl_net_error string from the application context. It is posted that way because the page's bridge thread calls this code, and a toast needs the UI thread. The only problem is the form. It is a lambda, and the build probably has to work at a language level without lambdas or without desugaring them. I am converting a lambda elsewhere for the same reason.

I rewrite it as an anonymous Runnable whose run method makes and shows the same toast. The text, duration, context and thread stay the same, and so does the isAllCancel reset that follows. Marking it as a plain Runnable should match what runOnUi accepts, but I still need to check that its parameter type is Runnable. Other lambdas in the project probably need the same conversion and still need a search. A test should show that the net-error toast still appears on the UI thread when it is triggered from a background thread.